The test suite walks Android view hierarchies in several places, and each test class has its own copy. The Snackbar lookup in the shared test helper has one. SimulazioneTest has a generic one. PraticaTest and CrmTest each have an "first EditText" search. These copies do the same job with small differences, so they are easy to let drift apart. I want one shared way to find views of a given type under a root, and the tests should use it.

In Supporto, `snackbar` relies on the private `ultimaSnackbar`. That method walks the tree recursively and keeps the last TextView whose id is `snackbar_text`. SimulazioneTest already has a private generic `trova(vista, tipo)`. It collects every view of the given class in depth-first pre-order, starting with the root itself. PraticaTest and CrmTest each have a `campo` that returns the first EditText it meets. All four are the same traversal. I'll move the generic `trova` into Supporto as a package-private static. I'll keep the `@SuppressWarnings("unchecked")` cast, which is guarded by `isInstance`. Then `snackbar` can iterate `trova(decorView, TextView.class)` and keep the last matching id. That gives the same pre-order "last one wins" result that `ultimaSnackbar` produced. Supporto needs `ArrayList` and `List` imports.

The callers are the other change. SimulazioneTest calls `Supporto.trova` and drops its copy along with the now-unused `ViewGroup` and `ArrayList` imports. PraticaTest and CrmTest replace `campo(...)` with `Supporto.trova(..., EditText.class).get(0)`. The first element of a pre-order list is the first EditText that `campo` returned, so behaviour holds. One difference: where `campo` would return null, `get(0)` now fails fast. That is fine in a test. The remaining `ViewGroup` imports in PraticaTest may need a look. Existing Snackbar assertions and the dialog-input tests cover the behaviour. The traversal order is what they implicitly pin down.